The test phone helper's wait for "the page is back" is too loose and gets copied inconsistently. Some tests only wait for the canvas flag, so they can read state while the reader's worker still has an action in progress. Tests also repeat the same wait for a titled screen and have no way to drive the Menu command on a MIDP 1.0 phone. Tests need one reliable wait, plus helpers for both, so that new backlight and menu tests are not flaky.

Right now pageKey presses a key and then waits until shown() is a Canvas, canvasShown is true and pendingAction is 0. That check reads several fields of the MIDlet one after another without any locking. It also ignores the action field, so a worker that has taken an action off pendingAction but has not finished it still looks idle. BacklightTest's apply waits only on canvasShown. That is not enough for the new auto-scroll case, which reads position right after applying. I'll move the wait into a public page() that pageKey calls. It checks all four conditions, including action == 0, inside synchronized (midlet) so they are read as one snapshot. I'm assuming the MIDlet guards these fields with its own monitor, and that still needs a check.

I'll also add screen(title), which waits until shown().getTitle() equals the title and then returns the displayable. Both backlight tests will use it instead of their own waits. menu(item) fires menuCmd, waits for a List, selects the item and sends selectCmd. The tests should pin down that the page settles after applying the backlight form, and that backlight mode 0 stays dark while auto-scroll moves the position.